The screens and actions around adding or editing a specific time still validate their non-null arguments and compare values through the project's own `app.jvm.Checks` helper. The rest of the Kotlin-facing code uses the standard runtime intrinsics for this. These call sites should use the same standard checks, so behaviour, error messages and dependencies stay consistent and the in-house helper can eventually go away.

Right now `AddEditSpecificTimeContent` calls `Checks.notNull` on `uiState`, `changeStartTime`, `changeEndTime`, `onSave` and `onChangeDuration` before it starts the restart group. It does not check `modifier`, `onNavigateBack`, the composer or `$changed`. The related classes follow the same pattern. `StateValueSetter` checks the unlocked app as "it", `StartLockerServiceAction` checks the context, and `ScreenLayoutContent` checks the scope and uses `Checks.equal` to compare the remembered value with the key hash. I want each of these replaced by the matching method on `kotlin.jvm.internal.Intrinsics`, which is `checkNotNullParameter` for the null checks and `areEqual` for the equality test. Each name string stays exactly as it is, so failure messages still identify the same parameter. I am swapping one call for another instead of deleting the checks, because the checks are part of the contract. `StateValueSetter` relies on failing before it writes the state.

The import changes in every file that touches `Checks`. Some other files probably still reference it, so I need to search the whole project before the helper can be removed. One thing is worth confirming. `areEqual` must treat nulls the same way `Checks.equal` does, because `rememberedValue()` may be empty on first composition. Tests should check that passing null for a checked parameter still throws with the original name. They should also check that the key-hash update runs only when the composer is inserting or the remembered value differs.